Several methods across the codebase build diagnostic strings and never use them. In Nebula's picture loading and saving, these include the selected URI, the load method and the compress result. They are clutter and do pointless string work. Remove them without changing any behaviour.

In Nebula, loadPicture builds two strings that are never used. One holds "seleted " plus the intent's data URI, and the other holds "Method=" plus the method. Each sits in its own bare block scope. The save path assigns the result of bmp.compress into a msg string that nothing reads. These look like leftover logging hooks with the log call missing. They cost string concatenation and make the methods harder to read. The same pattern shows up in the shape classes, the animators, ColorBallView and the others, so I'm clearing them all together.

The one thing to get right is side effects. Inside loadPicture, the concatenations only call data.getData() and read method, so dropping them changes nothing. In the save path, compress actually writes the PNG, so I have to keep the bmp.compress call itself and discard only its return value. I'm not adding real logging here, since nothing consumed these strings before. To check the result, a loaded image should still go through settings.loadBitmap with the same method, and a saved file should still be written before the toast appears.